Many of our popup classes size themselves with bare numbers such as setWidth(-1) and setHeight(-2). A reader has to remember what those values mean. We want each popup's size to say plainly that it fills the parent width or wraps its content, with no change in how any popup looks or behaves.

StoreFilterPopup's init block calls setWidth(-1) after it sets gravity to bottom and before it sets the height to dp2px(658f). The -1 is Android's value for match-parent, but nothing in the code says so, and it reads like an error or a placeholder. The same bare number appears across the project's popups: FastReplenishPopup, LookFilterDialog, CancelOrderPopup, ReplenishTimePopup and others. DateFilterPopup also uses -2 for its height. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so behaviour stays exactly the same. I prefer the framework constants over a local constant, because readers already know them.

Each file that changes needs the android.view.ViewGroup import, in Kotlin and Java alike. The fixed dp heights stay as they are. There is no runtime behaviour to test. A quick manual check that each popup still spans the full width is enough.